The image-parameter export code in ImageParameter still declares its local variables with the old beamformer parameter item type. The parameter lookup, params.getParameter(root, name), has moved to a renamed type elsewhere in the project, so this file no longer compiles against it. The MAX acoustic power entries, the double, boolean and float entries, and the default integer entries should all keep producing exactly the values they produce today. Only the declared type needs to follow the lookup. Until this is done, the project fails to build.

In the loop over parameter keys, each branch calls params.getParameter(root, name) and stores the result in a local typed as BeamFormerParameterItem. It then reads one accessor and puts the value into the parameters map. The four MAX acoustic power keys look up a fixed name, such as "AcousticPowerBThi" or "AcousticPowerColor", and store getMaxValue(), because they want the item's maximum, not its current value. SampleDistance, DrawingDepthCM, the wafer geometry keys and PRFColor/PRFSNeedle store getDoubleValue(). Flags like HalfHeight, Freeze, PDMode, DPDMode and THI store getBoobleValue(). The MRDV2_* tuning keys store getFloatValue(). Everything else falls through to getIntValue().

The parameter item class is probably being renamed to BFParameter as part of the wider change, and getParameter now returns that type. The declarations here are the only thing tying this file to the old name. I still need to confirm that BFParameter keeps every accessor used here under the same name, including the oddly spelled getBoobleValue, and with the same return types. If any of them changed, the values put into the map would silently change type. I considered switching to a type-inferred local or dropping the local altogether. I prefer to keep the explicit declaration in each branch and just rename the type, which keeps the branch structure and the readability untouched.

Edge cases stay exactly as they are. The key checks still use contentEquals, and the branch order is unchanged, so a key that matches an earlier condition still wins. Null handling for a missing parameter also stays the same, since nothing here guards against a null return either before or after the rename. Outside this method, I need to update any import of the old type in this file. I also need to search the rest of the project for other references to BeamFormerParameterItem, because the build breaks on every one that remains.

For tests, I would build a params object with known items and check the map against each branch. A MAX key should yield the maximum, not the current value. A distance key should yield a double, THI a boolean, an MRDV2 key a float, and an unlisted key an int. That pins down that the type change alters no values or value types in the exported parameters.